IntentForwardingActivity still logs its creation through the old ObjectIds.idOf helper. The object-id utility in app.util is moving to a different API, so this activity's log call must follow it. Otherwise it won't compile, and the ACTIVITY[...] onCreate log line in logcat would be lost.

Right now onCreate logs "ACTIVITY[id]: onCreate(savedInstanceState)" through Timber before it calls super.onCreate. The id comes from ObjectIds.idOf(this), imported from app.util. That utility now exposes a top-level objectId function, so the import and the one call site have to switch over. I only change how the id is obtained. The message format, the log level and the point where it is logged before super.onCreate all stay as they are. The forwarding itself, which carries only the data URI over to LoadingActivity, stays untouched.

Other activities that log the same way probably call ObjectIds.idOf too. I need to search the project for any callers that remain. If I don't, the build breaks wherever the old object has gone. I can't think of a useful unit test here beyond compilation. At most, I can check that the log line still contains a stable id for the instance.